The shared click-and-insets listener no longer matches the refresh and load-more callback interfaces it implements. Its refresh handler takes the concrete layout type, and its load-more handler has the wrong name, so the class fails to compile. Pull-to-refresh on the icon search screen and loading more on the Bing picture screen need to keep working.

Right now `ItemClickAndInsetsListener` overrides `onRefresh(SmartRefreshLayout)` and `onPictureSelected(RefreshLayout)`. The refresh and load-more listener interfaces it implements probably declare `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. So neither method really overrides anything: the `@Override` annotations fail, and the interface methods go unimplemented. I'll change `onRefresh` to take `RefreshLayout` and cast to `SmartRefreshLayout` before calling `IconSearchActivity.refreshData`, since that helper seems to expect the concrete type. I'll rename the load-more method to `onLoadMore` and keep the call to `PictureBingActivity.loadMore` with the `RefreshLayout` it receives.

Casting is simpler than widening `refreshData`, and the layout passed in should always be a `SmartRefreshLayout` in practice. If some other implementation is passed, though, the cast throws. I still need to check whether anything calls `onPictureSelected` by name and update it. A test should confirm that a refresh on the icon search screen reaches `refreshData` and that load-more on the Bing screen reaches `loadMore`.